The class-info screen's teacher list binding no longer matches the code around it. It refers to an old view-model field, an old name for the teacher collection on the UI state, and an old form of the theme-colour helper, so the module probably fails to build. It needs to compile again and keep its current behaviour: list visibility and a web view background in the theme's primary colour.

Right now `setViewModel` stores the model in `mViewModel` and the rebind reads it back from there. The teacher check reads `teachersValue?.teachers`, and the background colour comes from calling `getThemeColor(webView.context, android.R.attr.colorPrimary)` as a free function. My guess is the property on this binding is now `viewModel`, the UI state exposes `teacherList`, and `getThemeColor` is an extension on `Context`. That still needs confirming in their declarations. Several neighbouring bindings and adapters are being brought in line with renamed members at the same time. I'll switch to `this.viewModel`, `teacherList`, and `context.getThemeColor(...)` rather than add an `mViewModel` alias or a wrapper helper. A second name for the same state would only let the two drift apart.

I am only renaming, so the logic must stay exactly as it is. `setViewModel` still ORs in `0x20L`. A null view model or null state still gives `classTeachers` as null, `isEmpty()` falls back to `false`, and the list is treated as not empty. The background hex still drops its first two characters with `substring(2)`.

Any other caller that still uses `mViewModel` or `teachers` needs a look. A test should check three things: setting the view model triggers a rebind, an empty `teacherList` hides the list, and the background string is derived from `colorPrimary`.